The cancellation flag on the download, version-check and upload tasks is spelled "about" when it means "abort". Anyone reading the shutdown or polling code can misread it as something unrelated. Rename it so cancellation reads clearly everywhere it is set or checked.

DownloadTask exposes a public volatile boolean named about. The copy loop checks it before each read, and after the streams close it is checked again to delete the partial file. The flag is a cancel request, but the name reads like an English word with no link to stopping work. The same misspelling appears in VersionCheckTask, PostTask (and through it PostFileTask), and PostCoverTask. DBDataManager sets it on shutdown, and ReviewView and PostCoverTask poll it. Note the leftover log text "to about task", which I may leave as is.

Since the field is public and read across classes, a rename has to touch every declaration and every reference together, or the build breaks. I keep behavior identical, including which fields are volatile. Nothing here adds new logic, so a compile plus a quick check that setting abort still stops a download and removes its file is enough.